In the single-ECG screen, the code that splits the returned samples into channels uses local list names that do not match the channels they hold. The list for channel 0 is named with a 1 and the list for channel 1 with a 2, while the lists for channels 6 and 7 match their numbers. This off-by-one naming makes the derived-lead formulas hard to read and check against the channel layout. Each per-channel list should be named after the lead number it holds, with no change to what the screen displays.

Right now the callback walks `ecgResult.resultData`, works out a `chanIndex` for each sample, subtracts the 2048 baseline, and routes the value into one of four lists: `data1` for channel 0, `data2` for channel 1, `data6` for channel 6 and `data7` for channel 7. Channels 0 and 1 also go straight into the `data` list as `EcgWaveData`. A second loop then computes channels 2 to 5 from the first two lists and appends channels 6 and 7 from their own lists when those are non-empty. The result goes to `ecgStaticView.notifyData`.

The trouble is only in the names. Two of the four lists are numbered one higher than the channel they carry, the other two match. Anyone reading `volLead2 = data2 - data1` would naturally read it as lead 2 minus lead 1, when it is really channel 1 minus channel 0. That mismatch makes it hard to compare the arithmetic with the comment saying the segments map to channels 0, 1, 6 and 7, and easy to mix the lists up in a later edit.

I will rename all four lists in one consistent scheme, `datalead0`, `datalead1`, `datalead6` and `datalead7`, so the suffix always equals the channel number. Renaming only the first two to `data0` and `data1` would also fix the mismatch, but `data1` would then mean something different from before, which is confusing to anyone who knew the old meaning, and `data0` sits very close to the `data` output list. A distinct prefix avoids both problems. I am deliberately not touching the formulas for `volAvr`, `volAvl` and `volAvf`. The operator precedence in the last two, where only the second term is halved, deserves a separate look, but mixing a behaviour change into a rename would make both harder to review.

Behaviour has to stay identical. The second loop still runs to the size of the channel-0 list, and it still indexes the channel-6 and channel-7 lists with the same index after only a non-empty check. If those lists are shorter than channel 0, that could go out of range, and it does so today as well. The rename neither fixes nor worsens it. I also need to make sure every reference inside the callback is updated, covering the routing branches, the loop bound and all the formula operands, and that the new names do not shadow anything in the enclosing scope. A probable search of the method for the old names should come back empty afterward.

A test should feed a fixed `resultData` sequence spanning all four segments and assert that the `EcgWaveData` list passed to the view is unchanged from before. That means the same channel indices in the same order, the same baseline-adjusted values for channels 0, 1, 6 and 7, and the same integer results for the derived channels 2 to 5. It should also cover input that only reaches channels 0 and 1, to confirm that channels 6 and 7 are still left out when their lists are empty.